In the logistics order list, recycled rows can show stale data. A goods item with no product picture still shows the previous row's image, and an order with no total price still shows another order's price. Each row should show only its own data.

The adapter extends RecyclerArrayAdapter, so its view holders are reused across rows. When a goods item has an empty getProductPic(), the binding skips the image load and leaves imageSmallGoods as it is. A reused holder therefore keeps the previous item's picture. The order summary has the same gap: textTotalPrice is set only when getAllPriceForOrderListShow() is non-null, so a null price leaves the old text in place. Because of recycling, every conditional setter needs an else branch that resets the view.

I'll add those else branches. One calls setImageDrawable(null) for the empty picture path, and one calls setText("") for the null price. The integral/coin block right below follows the same null-check pattern and probably needs a look too. A test should bind an item that has a picture and a price, then rebind the same holder with an empty picture path and a null price, and check that the image drawable is null and the price text is empty.